The camera activity has two public flags, hasFocusAuto and hasFlashAuto. Their names suggest camera focus and flash settings, but they actually track the blur panel state. This misleads anyone reading or changing the blur code. Their names should say what they really mean.

Right now hasFocusAuto starts true and is cleared by BlurAnimationListener when its animation ends while currentTag is "blur". It stands for "this is the first time the blur panel is opened." hasFlashAuto is set back to true by SeekBarFragmentAnimationListener on both the success and failure paths. The seekbar fragment's onClick checks it before handling blur icon taps. It really means "the seek panel is ready." When both flags are true, the activity starts from GaussianBlur at 50/50 and does not restore saved values. Neither flag has anything to do with focus or flash, and the activity also has real focus fields nearby, such as focusX and focusY. That makes the current names a trap.

I'll rename them to firstBlurOpen and seekPanelReady, keeping the same initial values and logic. This is a pure rename, not a move into some new state object, because the flags are public and accessed across several classes. The rename has to reach every user: both conditions in the activity, the two checks and the onClick guard in the seekbar fragment, both listeners, and their comments. After that I still need to search the project for any other references. The behavior should not change, so a test should confirm that the first blur open still shows Gaussian 50/50 with one slider, and that taps are ignored until the seek panel is ready.